On the entry-complete screen, the base view holder that shows the list of register items subscribes to the view model's register-items data every time it is bound. When it is re-bound, the earlier subscriptions stay alive, so each update refreshes the inner list once per past bind. Each bind should leave exactly one active subscription.

Today the init method of EntryCompleteRegisterBaseViewHolder sets binding.lifecycleOwner when an owner is given. It then calls viewModel.registerItemsData.observe(owner) with a lambda that passes the items to adapter.updateAdapterItem. Each call registers a new observer, and nothing ever removes the earlier ones. A recycled or re-bound holder therefore collects observers that all push the same list into the inner adapter. They live until the owner is destroyed, so they also keep the holder and its adapter referenced longer than needed.

My plan is to keep the observer in a nullable field on the holder. Before observing again, I remove the previous one from registerItemsData, then create a new Observer, register it, and store it. I could rely on the LifecycleViewHolder's own lifecycle instead, but that depends on how its lifecycle is driven, which I would have to check. Explicit removal is local and clear.

If the owner is null, nothing is removed or added, so the old observer keeps running. That matches the current no-observe branch.

A test should bind the same holder twice and confirm that one emission reaches updateAdapterItem exactly once.